Composable restart lambdas such as ContentLambda5 compute their changed-flag words through a project-local ComposeUtils.updateChangedFlags helper. Instead, they should use the Compose runtime's own updateChangedFlags. That way the flag handling follows the runtime's actual semantics and is not a separately maintained copy.

In ContentLambda5.invoke, the first flag word is `this.changed | 1` and the second is `this.changed2`, with no extra bit. Both go through ComposeUtils.updateChangedFlags before being used further down. The same pattern appears in RetryAction, ContentLambda7, SpotlightLambda, ComposableInvoker2 and ComposableDelegate. I want every one of these call sites to rely on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Then any runtime-defined adjustment of the flag bits applies uniformly, and we don't depend on a wrapper whose behaviour could drift.

I'm keeping the arguments exactly as they are: bit 0 set on the first word only, and the second word passed through untouched. The change is purely about which function interprets the bits. I'll write the fully qualified name rather than add an import. That keeps each edit to a single expression, and the existing imports elsewhere stay untouched. Once no caller remains, ComposeUtils.updateChangedFlags probably becomes dead and still needs a look before removal. A test should check that recomposition through this lambda passes the same flag values to the target composable as the runtime function produces for `changed | 1` and `changed2`.